On the balance screen, switching the type filter or refreshing quickly can leave the list showing stale entries. A slower earlier response arrives after a newer one and overwrites it. Only the response to the latest balance request should update the list and paging state.

The view model builds a params map with page and the current typeData value and calls ApiClient.with(this).getBalance. The success callback then takes data.items, turning null into an empty list, and pushes the result into the LiveData. Nothing ties a response to the request that produced it. If the user changes type or refreshes while an older call is still in flight, whichever response lands last wins, even when it belongs to an outdated type or page. That gives mixed or wrong balance items.

I'll add an int counter field on the view model, increment it for each request, and capture the value in a final local for the callback. On success, if the captured value no longer matches the field, I return early. Cancelling the older call would also work, but that needs support from ApiClient that I'd have to check. The counter is local and cheap. Callbacks probably run on the main thread, so a plain int should be enough, but that is worth confirming. The error path still needs a look too, so that an old failure doesn't disturb state either. A test should issue two requests, finish the first one after the second, and check that only the second result reaches the LiveData.